The download pop-up no longer compiles against the current shapes of the classes it uses. The download progress object now exposes its percentage and numeric status under different names. The response wrapper has a new empty state that the book-download `when` does not handle. The product's downloading flag is now a Kotlin property. The view model's stored download info is now read through a getter. The dialog should build again and keep its behaviour: it shows live progress, refreshes the home and course screens on a finished download, and closes on a failed one.

Today `DownloadPopUp` observes the download progress LiveData and reads `it.percent` and `it.status` from `DownloadFileProgress.Progress`. It treats status 8 as finished: it hides the loader, posts `LocalEventManager` refresh events and dismisses. It treats 16 as failed and dismisses. Anything else shows the percentage in `tvPercentage` and `progressBar`. The numeric code that drives these branches now lives in `statusCode`, and the percentage lives in `progress`. So I switch the two comparisons to `statusCode` and the text and bar updates to `progress`. I keep the 8 and 16 meanings as they are. The debug log keeps printing `it.status` unchanged. I probably need to check that `status` still exists on the class and is what that message should show.

The `bookDownloadObserver` collector switches exhaustively over `ResponseHandler`. A new `Empty` variant breaks that. I could give it its own branch, but an empty result means nothing is in flight and there is nothing to show. Grouping it with `Loading` in the existing no-op branch is the smallest change that keeps the current UI.

`data.product.setDownloading(true)` becomes an assignment to `isDownloading`, which matches the product now exposing a Kotlin property. In the permission result handler, `viewModel.storeDownloadInfo` becomes `viewModel.getStoreDownloadInfo()`, because the view model now offers a function and not a property. Its null check afterwards still decides whether a stored download resumes. I should confirm the getter returns the same stored value, not a fresh lookup with different nullability.

Nothing else in this file should need changes. For testing, I would feed the observer progress with `statusCode` 8 and 16 and confirm the refresh events and dismissal. I would feed an intermediate code and check the label reads the `progress` value followed by "%". I would also check that emitting `Empty` on the book-download flow leaves the dialog untouched.